The audio screen misbehaves across recreation and teardown. After a rotation or any other recreation, the track from the launching intent starts playing again. The blinker keeps running after the activity is destroyed. Opening an asset track crashes when there is no playlist. These should all be fixed so the screen is stable.

In onCreate the code reads "AutoPlayTrack" from getIntent() every time. The intent survives recreation, so autoPlayIndex is set again after a configuration change and the track restarts even though playback was already going. I can use savedInstanceState to tell the two cases apart: when it is non-null, this is a recreation, so I force autoPlayIndex to -1. Clearing the extra from the intent would be another option. The savedInstanceState check is simpler and leaves the intent alone.

onDestroy cancels infoTask but leaves blinker untouched. It probably posts repeating callbacks that keep the dead activity alive, so I stop it first. The asset-loading path reads playlist.folder directly. When playlist is null, I treat the folder as null so the plain uri is used.

Tests should check three things. Recreating the activity with the extra present does not autoplay. The blinker stops in onDestroy. An asset item loads with a null playlist.